The hotel data from the cycle API can only be held in memory. The app should store hotels in the local database, the same way other cycle models such as days, groups, subgroups and activities are being stored. Then hotel information survives restarts and works offline.

ApiHotel is a plain Jackson model. It has id, name and map from JSON, the nested floors and room lists, and locally set dbId and cycleId fields. Nothing tells Room how to persist it. I want it as a Room entity, with dbId as an auto-generated primary key, so the JSON id stays free to repeat across cycles. Room cannot store List<ApiFloor> or List<ApiRoom> columns without converters, so I mark those two fields @Ignore. Floors and rooms become their own entities carrying hotelId and cycleId, which is cleaner than serializing them into one column.

Other models get the same treatment: ApiDay, ApiGroup, ApiSubgroup and ApiActivity. ApiGroup, ApiSubgroup and ApiActivity already keep string twins for their id lists. I still need to check that Room accepts the nullable Long primary key and the var-only constructor. The database class and DAOs probably need to register ApiHotel. A test should insert a hotel and read it back. It should check that dbId is generated and that floors and room come back null, not persisted.